On the About page, tapping an address whose text has spaces, commas, "#" or "&" can open Maps at the wrong place or with a cut-off destination. Addresses should reach Maps intact. Opening a child About page should not depend on an unchecked cast of the "rows" argument.

Today openMap drops the raw address string straight into the query of the directions URI after "daddr=". Uri.parse does no escaping, so an "&" in the address starts a new query parameter and a "#" starts a fragment. Either one cuts the destination short, and spaces and other reserved characters go out unescaped. Wrapping the address in Uri.encode fixes this for any address text. I prefer that to building the URI with Uri.Builder because I can keep the existing format and the explicit component comment exactly as they are.

In onViewCreated, the Parcelable array from "rows" is cast with "as? Array<AboutRow>". A Parcelable array probably comes back typed as Parcelable[], not AboutRow[], so the cast can yield null and silently fall back to Configuration.about.aboutRows. It is also an unchecked cast. Filtering with filterIsInstance<AboutRow>() gives a List, and the existing toList call still works on it. A missing argument still falls back to the configured rows.

Tests should pin down two things: an address containing "&" and "#" produces a daddr value that decodes back to the original string, and a child page built through AboutPageDirections shows its passed rows.